The parked-car test on the park home screen waits on the single-car row becoming visible. That row is visible from the layout on, before the server replies, so the wait proves nothing. The test should wait for the plate "沪A12345" to actually appear.

Today the test in AParkHomeTest waits up to 15000 ms for linear_single to be VISIBLE, then checks the decor view's visible texts for "沪A12345" and "15.00". The single car's row is visible in the layout from the start, so the wait passes right away, before the server's answer. The plate check then runs against a screen that may not be filled in yet. That makes the test racy, and it does not show that data arrives.

I want the wait to hang on what the server supplies, so I poll visibleTexts for the plate with the same 15000 ms timeout. Once it passes, I assert with assertEquals that linear_single is VISIBLE, which still pins the single-car layout. The "15.00" check and the binding click stay as they are. assertEquals probably needs a static import, so that still needs a look. I leave a comment saying the row is visible from the layout on.